The EPG presenter sets and checks view visibility with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. A reader has to remember which number means visible, invisible or gone, and a slip such as writing 4 where GONE was meant is hard to spot in review. The same pattern runs through other presenters and callbacks in the app. I want every visibility call in this class to say what it means by using Android's named visibility states, with behaviour exactly as it is today.

Right now EpgPresenter uses literal integers wherever it touches visibility. The channel bar shows numberText with setVisibility(0) in two places, once when isCs is true and once when there is a non-empty remoteNumber, and hides it with setVisibility(8) otherwise. The header shows two LinearLayouts through headerBinding with 0. The fog views channelListFog and timeBarFog are made visible with 0 after their animation starts. The coachmark code checks getVisibility() != 0 before fading the view in and then sets it to 0. The banner code checks dialogBackground.getVisibility() == 0 and, if so, destroys adMobBanner and adManagerBanner and sets each to 4.

Nothing is broken in how this runs. The problem is that the numbers hide what they mean. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and that mapping is exactly what gets lost when someone reads these branches. The banner case shows why it matters: the banners become INVISIBLE, not GONE, so they keep their layout space. With a bare 4 that choice is easy to misread or to "fix" by mistake.

I will replace each literal with the View constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That covers both the setters and the two comparisons. A small helper such as show(view) or hide(view) is tempting, but it would hide whether a view is hidden as GONE or INVISIBLE, and that difference is the point. Leaving the literals and adding comments is what the other presenters do now ("8 is View.GONE..."), and those comments drift from the code. Using the framework constants makes the code explain itself without extra names. The values are compile-time constants equal to the old numbers, so the output is the same.

The comparisons need the most care. getVisibility() != View.VISIBLE in the coachmark still fires for both INVISIBLE and GONE, as before. The dialogBackground check still tests only for VISIBLE. I must not turn either into an INVISIBLE or GONE test. I also leave the branch structure, the odd binding names such as headerBinding.i and .f, and the j_2 type alone, since renaming those is a separate job. The file needs android.view.View imported. It already casts to View and calls View methods, so the import is probably already there, but I will confirm that before building.

The same cleanup belongs in the sibling classes: TalentProfileCallback, FavoriteEditPresenter and EbisEventDetailCallback. There the old "8 is View.GONE" and "0 is View.VISIBLE" notes become redundant and should be cut down to the part that still describes behaviour. FavoriteEditPresenter and EbisEventDetailCallback need the View import added. I should also search the project for any remaining setVisibility or getVisibility calls that take a literal.

A test could pin the banner path: when dialogBackground is VISIBLE, both non-null banners end up View.INVISIBLE. For the channel bar, numberText should be VISIBLE when the station is CS or has a non-empty remoteNumber, and GONE otherwise. For the coachmark, a view that is not visible should become VISIBLE, and one that is already visible should be left unchanged. These tests hold before and after the change, which is the proof that behaviour is the same.